Our in-app web viewer keeps every link a user taps on a loaded page inside the app. The viewer is meant only for showing one given page, such as the terms or privacy policy. Links tapped on that page should go to the system's default handling, usually the user's browser, rather than turning our screen into a general-purpose browser.

Right now WebViewActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. The effect is that every navigation from the page stays in the same WebView, and the class comment says exactly that. The activity exists to display the single page given as the Intent's data. Those pages are probably the read-only terms and privacy documents that AboutTheAppActivity opens, though that needs a check.

The simplest fix is to stop setting a WebViewClient entirely. With no client set, the WebView hands link navigation to the system, so it resolves through an Intent. I could write a client that fires ACTION_VIEW by hand, but that duplicates the default. I'm keeping the WebChromeClient and JavaScript settings. The initial loadUrl from the Intent data isn't a link click, so it still loads in the view. I also need to drop the unused import and fix the class comment. A test should check that the given URL loads in the view and that a tapped link leaves the activity.